Image loading in the hotel style H5 adapter's header goes through a class called `g_2` with single-letter methods like `a`, `b`, `c`, `d` and `l`. Nobody reading it can tell what each call does: which drawable is the placeholder and which the error image, or how caching and scaling are set. I want these calls written with Glide's normal, readable API. The behaviour should stay exactly the same, so the code can be maintained safely.

Today the header branch of `HotelStyleH5Adapter` chains `g_2.b(MyApplication.getInstance()).a(item.getImageUrl())` with a run of overloaded single-letter calls before the final `a(imageView)`. The overloads only differ by argument type. I work out the meaning from those types and from how the same letters are used at the other load sites. `a(DecodeFormat)` is the format, `a(int,int)` is the override size, `a(boolean)` is skipMemoryCache and `a(DiskCacheStrategy)` is the disk strategy. The first drawable call is the placeholder and the second is the error image. `l()` is asBitmap, `c()` is fitCenter, `d()` is centerCrop, the no-argument `a()` is dontAnimate, and the last `a(view)` is into. The same letter can mean different things depending on its arguments, and that is exactly what makes this code hard to review.

I switch the import to `com.bumptech.glide.Glide` and keep every step in its current order, including fitCenter followed by centerCrop. That way this stays a pure rename and does not quietly change behaviour. The other adapters and views that use `g_2` need the same treatment. The project should then compile with no `g_2` references left. A check should confirm that the header image still loads at the computed size, with `bg_default_g` shown as both placeholder and error image.